The search screen in NewsSearchActivity can crash after it launches the main intent. It tries to hide the soft keyboard, but sometimes no view has focus. Submitting a search should always move on to the main screen without crashing, whether or not a focused view exists.

In two places, NewsSearchActivity starts mainIntent and then hides the soft keyboard. It gets the focused view with this.getCurrentFocus() and passes view.getWindowToken() to keyboard.hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the window has focus, and then reading the window token throws a NullPointerException. That is probably the crash. The fix is to guard each call so the token is only read when the view is non-null. If nothing is focused, the keyboard is almost certainly not showing, so skipping the hide call loses nothing.

I could instead fall back to the decor view's window token. That would change behaviour more than a simple guard needs to. Both branches have the same pattern and both need the guard. A later getCurrentFocus() call into v follows the first block, and I should check how v is used there. A test should cover triggering the search path with no focused view and confirm that the main intent still starts and nothing throws.